The initial topic-placement requirement in MetadataClient only looks at the rebalancing goals. If only the incremental balancing goals need topic placements, the client starts out not requiring them. That holds until some goal config change fires the listener. The initial value should consider both goal sets, as later updates do.

Today the constructor sets `requiresTopicPlacement` from `rebalancingGoals().requirements().requiresTopicPlacements()` alone. The existing comment admits this, and says the listener registered in MetadataClient evaluates both goal sets on every later change. So the starting state and the steady state disagree. A setup where only `incrementalBalancingGoals()` need topic placements begins with the flag false. It stays wrong until a config change happens, and that may never occur.

I'll compute the initial value the same way as the listener: take both goal configs, map each through `GoalsConfig::requirements`, and check whether any `requiresTopicPlacements`. A stream over the two sets keeps this short and easy to extend, though a plain `||` would also work. The listener's exact logic still needs a look so the two really match. I also need the imports for `Stream`, `GoalsConfig` and `ModelCompletenessRequirements` if they aren't already present, and I'll update the comment. A test should build the client with incremental goals that require topic placements and rebalancing goals that don't, then assert the flag is true right after construction. Two more cases: it should be false when neither set requires placements, and true when only the rebalancing goals do.